The usage overlay's HUD toggle callback hands its value to the manager's settings object instead of changing the HUD's visible state, so the overlay may not show or hide when asked. It should update the manager's live HUD visibility directly, so the overlay responds right away.

In branch 23 of `CoroutineLambda`, the value held in `owner28` goes to `settings.j(...)` on the `SessionUsageOverlayManager`. The name `j` is unclear, and I should check whether it does anything that drives on-screen visibility. The plan is to assign `owner28` to the manager's `hudVisibility.value`, which by its name is an observable holder, so anything collecting it redraws right away. Keeping a round trip through settings would leave the HUD depending on whatever `j` does. I also need to check whether anything else still relies on that settings write happening on this path.

Branch 27 must match the types used in other files. The scope is cast to `gk4` instead of `SessionWorkerScheduler`, and the state is compared with `hk4.Settled` instead of `ComposedState.Settled`. These names are unclear and need checking against their declarations. The behaviour stays the same: the callback gets `currentValue()` only while the state is not Settled. A test should check that branch 23 updates `hudVisibility`, and that branch 27 skips the callback once the state is Settled.